The handler that opens a completed task's details refers to its types and helpers by unclear short names such as `T1.d3_2`, `K0.z_2`, `f4.Function1` and `frag.i()`. It should use the standard Kotlin and AndroidX names instead, matching the sibling task and detail handlers, so the navigation and error paths are easy to read and maintain. What it does at runtime should stay exactly the same.

Today the completed-task branch checks the task with `Intrinsics.checkNotNullParameter` outside the try block, so a null task still throws. Inside the try it fills a Bundle and calls `d3_2.a(frag).b(2131296308, args, null)`. On any exception it shows "Unable to open task details" using `frag.i()` as the context. Reading how these are used, `d3_2.a` acts as the fragment's nav controller lookup, `.b` as `navigate`, `K0.z_2` as the AndroidX `Fragment`, and `i()` as `getContext()`. The imports for `Unit`, `NoWhenBranchMatchedException`, `Function1` and `Intrinsics` also point at unclear packages rather than `kotlin.*`.

I'll map each one to its real API: `NavHostFragment.findNavController(frag).navigate(...)`, `androidx.fragment.app.Fragment`, `getContext()`, and the `kotlin` and `kotlin.jvm` imports. I'll drop the `T1.d3_2` import, which the new navigation call no longer uses. The destination id, argument keys and try/catch boundaries stay untouched, so behavior should not change. `ActiveTasksObserver` and `DetailActionListener` get the same renaming, and I should check that this class's `Function1` method is really `invoke`. A test should pin down three things: a click navigates to 2131296308 with the built arguments, a navigation failure shows the toast, and a null task still throws rather than showing it.